The app's navigation graph is out of step with the rest of the app. The main screen should be immersive, with the system bars hidden, and every settings screen should show them again. Today nothing manages the bars when the user moves between destinations. The graph also builds its own host around a navigator of unclear type, and each settings route wires its own screen and callback indices inline. Those indices no longer line up with the screens as they now exist. The settings button must still record its analytics and session start without delaying navigation.

Right now AppNavGraph is a composable that creates its own NavHost from a navigator typed as s_2, starting at "main". The main route passes onPrimaryAction and onSecondaryAction through to MainScreen. Its onSettings launches a coroutine on the v_2 scope that calls sessionTracker.trackSessionStart and then analytics.trackSettingsClick, and in the same click it calls NavigationAction(navigator, 1). Every settings route then builds its screen inline: RootSettingsScreen with a when over category names, AppearanceRootScreen, LorlaRioScreen, CreditsScreen and the rest, each with its own hard-coded indices. Some of these are odd. Main and APPEARANCE both use index 1. Comments note that 14, 0 and 11 all end in a plain back. Nothing here shows or hides the system bars.

The screen content already lives in NavGraphDestination, which picks what to draw by routeIndex. It runs LaunchedEffect on its onAction when a destination enters, and it now takes a NavHostController. It also hands screens such as WidgetsScreen and LocationTimeScreen the shared settings view model through sharedSettingsViewModel. Its call sites match the current screen signatures, for example WidgetsScreen(onBack, settingsViewModel) and LocationSearchScreen(onBack, onLocationSelected). The inline wiring in this file is what has drifted. So I plan to stop duplicating the screens here and let each settings route delegate to NavGraphDestination(onShowSystemUI, navigator, index). Settings then gets "show the bars" for free through the onAction hook.

I'm also turning the composable into a NavGraphBuilder extension, appNavDestinations, so the caller owns the NavHost and its start destination. I could keep a wrapper composable that builds its own host, but that would hide the controller type and leave the system-bar callbacks threaded awkwardly. With the builder form, the activity-level host can compose these destinations next to anything else it needs. The parameters become onShowSystemUI, onHideSystemUI, analytics, sessionTracker, a plain CoroutineScope and the NavHostController. The primary and secondary actions go away because MainScreen now only takes onSettingsClick. That means whoever hosts the NavHost has to change. It needs to create the NavHost with startDestination "main" itself and supply the two system-UI callbacks. That call site still needs a look.

For main, a LaunchedEffect(Unit) calls onHideSystemUI whenever the destination enters composition, including on return from settings. The settings click goes to ScreenAction(analytics, sessionTracker, scope, navigator, 2), remembered on navigator so recomposition doesn't create a fresh lambda. It is meant to log settings_opened, start the session and open settings_graph, with navigation not waiting for the session start. The order of those two tracking calls inside ScreenAction is worth confirming against the old behaviour, where the session start was recorded before the click.

The route-to-index mapping has to match NavGraphDestination exactly. "settings" is 11 and "settings/appearance" is 12. Wallpapers through diagnostics run 0 to 10 in declaration order. If any pairing is off, a route draws the wrong screen. The "settings" route as the graph's start destination stays as it is.

A test should pin down several things. Landing on main triggers onHideSystemUI, and entering any settings route triggers onShowSystemUI. Each route renders the expected screen for its index. The settings button navigates immediately while the tracking calls still happen. From the search screen, picking a location pops back the same way the back arrow does.